The chat and plan screens use their own size-reporting root layout. It duplicates the keyboard open/close detection that the other size-reporting root layout already does. So there are two copies of the same resize logic to keep in sync. The wanted outcome is a single implementation with the same behaviour, while the chat and plan screens keep using their current layout name and listener type.

ResizeOnline is a RelativeLayout that stores an OnResizeListenOnline through setActivityListen. It overrides onSizeChanged to call the parent and then forward w, h, oldw and oldh to the listener if one is set. The screen reads a drop or rise in height as the keyboard opening or closing. ResizeViewPager probably does exactly this already with its own OnResizeListen, so I'm making ResizeOnline extend ResizeViewPager and dropping its copy of the field, setter and override. I'm keeping ResizeOnline and OnResizeListenOnline, the latter as an empty sub-interface of ResizeViewPager.OnResizeListen. That way layouts and activities that name them keep compiling without being rewritten.

I still need to check a few things about ResizeViewPager. Its setter must be named setActivityListen and accept the base listener type. It must extend RelativeLayout so that XML attributes in the chat and plan layouts still apply. Its callback must be onResize with the same four-int signature. I also need to check whether it has the context-and-attrs constructor that ResizeOnline calls. A test should confirm that the listener still receives the new and old sizes on a change, and that nothing fails when no listener is set.